Screens that show card fees, such as recharge amount, first gift, total cycle gift and per-cycle gift, each turn the bean's fee value into a long themselves before converting cents to yuan. The same wrapping is repeated at every amount on every screen, so the call sites are noisy and inconsistent. The conversion should accept these fee values as they come from the beans, and the displayed text and formatting should stay exactly as they are.

In the member card renewal activity, everything sits in one try block. The card name and renewal info are set, then getCardFee, getOneGivingFee and getTotalCycleGivingFee are each wrapped in Long.valueOf before being passed to AmountUtils.changeF2Y. Later, when the half-monthly, monthly or quarterly gift description is built, getCycleGivingFee gets the same treatment. The same habit shows up in the stop-card dialog, the order screen, the coupon screens, the gift plan list and the abnormal order lists. The conversion to long is plumbing that each caller repeats, and it belongs with the amount utility.

I drop the Long.valueOf wrapping and pass the getter results straight to changeF2Y. That assumes changeF2Y accepts what these getters return, so I still need to check its signatures and confirm it handles those types. The other approach would be a small parsing helper in each screen, but that keeps the duplication spread across every caller. The "¥" prefix, the "元）" suffix and the text for each gift cycle type stay the same.

The edge case is a null, empty or non-numeric fee. Today Long.valueOf throws there, and the catch stops the rest of the block, so later fields such as againSentMoneyTitle stay unset. After the change, that behaviour depends on how changeF2Y reacts to bad input, so I need to check it. A test should cover ordinary cent values, zero, and the exact rendered strings, and it should show what happens when a fee is malformed. Comments in the other files that mention parsing with Long.valueOf also need updating.